The main post-list fragment overrides its lifecycle and calls host-related helpers through short, unclear names such as y0, T0, z0, i() and e2 rather than the standard Fragment API. That makes the screen hard to read and review. It also ties it to names that the androidx Fragment class does not expose, so it does not line up with the library it extends. The fragment should use the standard Fragment lifecycle callbacks and accessors, with no change in behaviour: list setup, keyboard handling, the delete dialog and profile navigation must work exactly as they do now.

Today the fragment overrides y0, which only delegates to super.y0 and returns the view. It overrides T0, which calls super.T0 and then builds the PostListAdapter from i() and attaches it to listView. It also overrides z0, which only calls super.z0. Everywhere it needs the host activity it calls i(): for the InputMethodManager in the hide and show keyboard paths, for peekDecorView, for the DeleteTieziAlert, and for the intents that open either MainActivity with type "2" or UserPageActivity. It launches those intents with e2. From how they are used, these clearly map to onCreateView, onViewCreated, onDestroy, getActivity and startActivity.

The need is that these names do not match the real Fragment API. Because every one of these methods carries @Override, they only compile if the superclass declares those exact names. The parent BaseListFragment is being moved onto the standard names at the same time: setArguments, getView, isAdded, onHiddenChanged, and comments that now refer to onCreateView and onViewCreated. So this subclass has to follow, or its overrides stop binding and the build breaks. MyFragment needs the same treatment, and so does any other BaseListFragment subclass still to be checked.

One alternative would be to keep the short names alive as thin helpers in BaseListFragment, for example an i() that returns getActivity(). That would leave call sites untouched, but it keeps the unreadable vocabulary and adds a layer that hides which lifecycle hook actually runs. Renaming straight to the framework methods is simpler, and it lets the compiler check every override against androidx.

This must be a pure rename. The comment above the adapter assignment says every later cast to PostListAdapter depends on it having run, so the assignment has to stay in onViewCreated after the super call, as it is now in T0. The keyboard methods keep their guard, which checks whether ActivityStack's top is MainActivity or MainActivity.currentFragment is this. They also keep the null check on peekDecorView, and SHOW_FORCED stays. The own-profile branch still compares uid with SessionStore.currentUser.uid. After starting MainActivity it still casts the host to BaseListActivity and calls cancelManagedTasks. I will not alter null handling or control flow anywhere. Keeping @Override on onCreateView, onViewCreated and onDestroy matters, because a misspelled name would otherwise silently become a dead method.

A test should confirm that the renamed callbacks are actually invoked. After the fragment's view is created, listView should carry a PostListAdapter, which proves onViewCreated runs. Opening your own uid should start MainActivity with extra "type" equal to "2". Any other uid should start UserPageActivity with that uid. The delete dialog should still appear. A full build is itself a check that no override was left pointing at a name the superclass no longer has.